The custom PIN flow (a new PIN in step 1, confirmed in step 2) has no tests. Robolectric tests should cover it: a matching PIN replaces the current one and finishes with RESULT_OK, and a mismatched one is refused. These tests need the device to appear online, just as the login tests do.

Today the login test's setup makes the device look online before building the activity. It takes the ConnectivityManager from the Robolectric application and gives its active network a capability set that includes NET_CAPABILITY_INTERNET, because the screens check connectivity before they call the server. The new UpdateUserPinActivity test needs the same state before it logs in at the backend and starts the activity. I would rather not copy those lines a second time. They belong in the shared test utilities, next to idleMainUntil, as a small goOnline function. The login test then calls that function in place of its inline block and drops the imports it no longer needs.

The helper only sets capabilities on whatever activeNetwork reports, so its behaviour stays identical to the code it replaces. It has to run before the activity is set up, and the PIN test should call it before logInAtBackend. The tests should pin down two cases. A confirmed PIN finishes with RESULT_OK, and afterwards logging in works with the new PIN but not the old one. A different PIN in step 2 shows code_not_valid, leaves the activity running, and keeps the old PIN valid.